The phone-driving test helpers have drifted into duplicates. Each test reaches the main menu and picks menu items in its own way. The challenge tests keep their own "at the ball" check and hole-playing loop. The match-play test keeps a private swing routine. Each test also adds the computer-turn input lock to the golfer's readiness check separately. The tests should share one notion of the golfer being ready to play, and one way to play a hole, so a fix to that logic applies everywhere. The practice flow should use the common menu navigation.

Right now Golfer has its own toMainMenu, which waits for the sound question and the title and presses FIRE at each. startPractice chains that with a pressUntil loop on textRenderer.selectedId. Phone already provides toMainMenu(FIRE) and choose, which ChallengeTest uses, so Golfer's copy is redundant and I'll drop it. startPractice becomes Phone.toMainMenu(Phone.FIRE), then Phone.choose(1), then FIRE. MatchPlayTest, ComputerShotTest and PracticeHoleTest switch the same way.

The real problem is Golfer.atTheBall. It does not look at Flags.inputLocked, so during a match a computer turn can pass as the player's. That is why MatchPlayTest and ComputerShotTest add "&& !Flags.inputLocked" themselves. ChallengeTest's own atTheBall already checks the lock, but it also allows meter states 0 or 2 and needs its own FIRE logic to get past them. I'll add the lock to Golfer.atTheBall and keep its stricter meter check (state 0, avatar.state 1). That lets every caller share it, including RankingTest, and PauseMenuTest can drop its extra state==0 clause. Golfer.playHole will take over from ChallengeTest.playHole. To match that loop, the hole-end condition needs "&& !game.confirmPending" so it doesn't return while a confirmation is still open. I'll also cut the await timeout from 30 to 10, in line with the challenge version. MatchPlayTest's private swing can then become Golfer.stroke with toTheCup + 4.

The edge case is a turn where the ball is at rest but the keys are locked. The shared check has to wait through it instead of pressing keys. Tests should pin down that the challenge and pause flows still finish a hole through Golfer.playHole, and that match play still counts human and computer turns correctly.